The regular-usage task that records a scheduled puff is hard to read because of its naming. The constructor parameters carry leading underscores so they don't clash with the fields. The save task is held in a variable called `add`, and two calendars are called `calen` and `calendar`, names that say nothing about which one is the stored reminder date and which is today's reminder time. Please give these clear names so the method can be followed at a glance. Behaviour must stay exactly the same: the same counters, reminder time, date and reminder id get saved.

The constructor of `RegularUsageTask` takes `_scheduledTime` and `_reminder` and assigns them to the fields `scheduledTime` and `reminder`. The underscores exist only to avoid shadowing. In `run`, an `Alarm.PuffSaveTask` is built in a local named `add`. Its context, counter flag, manual flag, note (the mac), `faTime`, `faValue` and `extraCounter` are filled in. If the service is null it returns early. Otherwise, depending on whether the mac matches `primaryAddress` or a `redAddress` is set, it bumps one of the application counters and copies it into `counterState`. It then computes a reminder time and sets `date`, `reminderId` and `taken = true` before `execute()`.

The need is readability, not a bug. `add` reads like a verb and hides that it is a save task. `calen` is the reminder's stored date and `calendar` is today with the reminder's hour and minute, and nothing in either name tells them apart. The comments also refer to `add.counterState` and `add.date`, so they have to follow whatever name I choose.

I rename the constructor parameters to the field names and assign through `this.`, which is the usual Java idiom and removes the underscores. I rename `add` to `saveTask`, `calen` to `reminderDate` and `calendar` to `reminderToday`, and update the two comments that mention the old variable name. I could instead shuffle the logic, for example moving the service null check ahead of building the save task, or tighten the odd `(mac).equals(...)` check that tests `primaryAddress != null` after using it. I am leaving both alone. Reordering or changing conditions goes beyond a rename, and the request is for identical behaviour.

Renaming the constructor parameters to match the fields is the one spot where a slip changes behaviour. If I wrote `scheduledTime = scheduledTime`, the parameter would assign to itself and the fields would stay null. Both assignments must use `this.`. Inside `run` there are no parameters with those names, so `scheduledTime` and `reminder` still resolve to the fields. Every other expression, including `Math.round(reminder.getDate())`, the hour and minute copy, and the null check on `scheduledTime`, stays as it is.

The renamed identifiers are locals and parameters, and parameter names aren't part of a Java signature, so callers probably don't need touching. The field names are unchanged. I still want to check that nothing reflects on parameter names.

A test would build a task with a known scheduled time and reminder, capture the resulting `PuffSaveTask`, and assert the fields. `date` should equal the scheduled time, `reminderId` should match, `taken` should be true, `reminderTime` should carry the reminder's hour and minute on today's date, and `counterState` should equal the bumped primary counter. A second case passes a null scheduled time and checks that `date` is left unset. That catches the self-assignment mistake directly.